When a car is paired by match code from the car-pairing screen, the side menu also reacts to the server's reply, because both send and listen under the same request tag. The reply then gets handled twice, and the menu can show its own dialog or toast on top of the pairing screen's result. The menu should only act on replies to requests it sent itself.

The main menu fragment sends its match-by-code request with the tag ActCarPair.REQ_DO_MATCH. Its receiver then handles any reply whose tag equals that constant: it dismisses its progress dialog, parses a MatchCode and calls doMatchResult. ActCarPair uses the same tag for its own pairing request. So when that screen submits a code while the menu fragment is alive and registered, the menu parses the same response and reacts to it. It can overwrite the pairing screen's refusal toast with its own handling. The cause is the shared tag. The menu has no way to tell its own request apart from the screen's.

I'll give the fragment its own private constant, REQ_MATCH_BY_CODE, taken from ActBase.REQ_TAG_GENERATOR the way other tags probably are. I'll use it both when sending and in the receiver check, and drop the ActCarPair import. Copying the screen's tag under another name would not fix anything, since the value would still collide. Filtering on the current activity would be fragile. The generator still needs a look to confirm it hands out distinct values across classes. The dialog-dismiss line runs before the tag check, so it still fires on any reply. In ActCarPairTest, after the refusal toast appears, the test should idle the main looper and assert that the latest toast is still match_code_error.